In the address picker, pressing the search key on the soft keyboard does nothing. Only a hardware enter starts a keyword search, and that likely fires twice, once on key-down and once on key-up. After a keyword search, an address picked earlier can stay marked as selected even though the list has been replaced. Load-more can also stay blocked for the new keyword if the previous search ran out of pages. Leaving the screen should not crash when location setup failed, and it should release the location listener and the POI search. Search should run exactly once per action.

The editor action listener in SelectAddressActivity accepts IME_NULL and IME_ACTION_SEARCH, but it only searches when the KeyEvent is non-null. A soft-keyboard search key usually delivers a null event, so it is ignored. A hardware enter delivers both ACTION_DOWN and ACTION_UP, so the search probably runs twice. I will accept a null event or ACTION_DOWN only, which gives one search per action from either source. When a new keyword starts, the code already resets pageNum and isLoadingMore. It does not clear the refresh layout's no-more-data state, so I will call refreshLayout.setNoMoreData(false) there too. Otherwise an exhausted previous search could block loading more pages for the new keyword.

In the search result handler, a keyword search clears addressList and the map markers but leaves selectedIndex alone. A row picked before the search then points into a list it no longer belongs to, and confirming could use the wrong entry. I will reset selectedIndex to -1 in the same place the list is cleared, so the reset follows exactly the cases where old rows are dropped. Load-more appends keep their selection.

Teardown also needs care. locationClient is probably created inside the try/catch, so it can be null. Then initLocation and onDestroy's locationClient.stop() would both throw. I will guard both. I will also promote the LocationReceiver to a field so onDestroy can unregister it before stopping. I will call poiSearch.destroy() there as well; I still need to check that poiSearch is always non-null by that point.

The tests should pin down two things. Selecting a row, then searching a keyword with fewer results, must drop that pick, and the first new row must become selectable. Firing onEditorAction with IME_ACTION_SEARCH and no event must actually run the search.